The booking routes in the discover navigation graph still depend on home-grown wrappers: a custom nav controller and back-stack entry type, a custom store-owner lookup, a custom Koin resolver, and a custom log writer. These wrappers are being retired, so the routes should run on the standard Jetpack Navigation and lifecycle types and on Koin's own view-model factory. Each view model should still be bound to the composition's current store owner, and parse failures should still be logged. Nothing the user sees should change: the same screens, view models and fallbacks as today.

DiscoverDetailRoute is a three-argument lambda. It receives a back-stack entry, a composer and an int flag. Its renderContent reads a JSON string and parses it into BookingChangeParams with Gson, and on a JsonSyntaxException it logs and falls back to null. It then resolves a navigator from the Koin root scope and builds four view models. Each sits inside a 1509148366 group. Each is remembered under a -3686552 group, keyed on composer.changed(null) | composer.changed(factory). Right now the controller is a NavControllerImpl and the entry is a BackStackEntry. The owner comes from StoreOwnerResolver.current, the scope from getKoin().getRootScope(), and each instance from KoinResolver.resolve. The log line goes through LogWriter.INSTANCE.log. All of these are in-house wrappers, and that is what has to go.

I'll type the field and constructor parameter as NavHostController and the entry as NavBackStackEntry. The invoke cast has to follow, or it will fail at runtime on the real entry type. For the owner, I read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and wrap it with ViewModelOwner.Companion.from. Reading it at the same point inside the outer group keeps each view model bound to the owner current there. The root scope comes from GlobalContext's getScopeRegistry().getRootScope().

For the lookup itself, I could write a small replacement resolver. It is simpler to do what Koin's helper does: build an androidx ViewModelProvider over the store owner, give it GetViewModelFactoryKt.getViewModelFactory with the class, the factory's parameters and the root scope, and call get with the view-model class. That removes one wrapper instead of moving it. The owner suppliers don't all take the same argument. SwitchOwnerSupplier, SwitchPresenterOwnerSupplier and SwitchAltOwnerSupplier get current.getStoreOwner() and are invoked directly. DiscoverOwnerProvider gets the ViewModelOwner and I take getStoreOwner() from its result. I still need to check each supplier's constructor to confirm which shape it expects. For the parse error, the message supplier is now an exception-message supplier, passed to Logger.error with the "LOGGER" tag and a null throwable.

The composition structure must stay exactly as it is: the group keys, the bitwise OR of both changed() calls, the empty-check and updateRememberedValue, and the order in which the navigator is resolved before ChangeStateFactory captures it. Any drift would misalign the slot table. One thing needs care. ViewModelProvider.get returns whatever instance the store already holds for that class. So a new factory object that passes the remember check probably gets the stored view model back, not a fresh one. I should check whether the old resolver behaved the same way. Another open point: LocalViewModelStoreOwner's current value can in principle be null, and I need to see how ViewModelOwner.from handles that.

The same edits apply to HistoryRoute, SettingsRoute and SearchRoute: the controller and entry types, the owner lookup, the scope lookup, and the resolution path, with HistoryRoute also getting the logging swap. Whatever constructs these routes must now pass a NavHostController. The factories that receive this.navController, such as SwitchFactory, SwitchDefaultFactory and the others, probably need their parameter types updated too. I'll look at each of them.

A test should check three things. Malformed params are logged at error level under "LOGGER" and lead to the null-params path. Each of the four view models comes back as the same instance across recompositions for one store owner. Two different back-stack entries, acting as owners, get distinct view-model instances.